The two request callbacks in EleManagerActivity that fetch pending counts each carry their own copy of the badge update. That logic waits for both replies, writes the combined count into tv_badge, and shows the badge for a positive total or hides it for zero. Because the copies are duplicated, they can drift apart. I want a single place that owns this badge behaviour, with no change to what the user sees.

Right now both subscription success handlers end with the same block. When sizeBoolean1 and sizeBoolean2 are both true, it sets tv_badge's text to sizeData1 + sizeData2, then sets the view to VISIBLE if that sum is greater than zero and GONE otherwise. One copy carries an extra comment about this and the other does not, which shows the copies are already starting to diverge. Whichever reply arrives second does the actual write, because the flags gate it. That ordering is why both handlers need the check.

I'm moving the block into one private showBadge() method and calling it at the end of each handler. I'm keeping the call in both places instead of choosing one callback, because the order in which the replies arrive isn't fixed. Inside the method, a ternary replaces the if/else for the visibility, with the same condition: strictly greater than zero. A test should cover three things. First, the badge stays untouched until both flags are set. Second, a total of zero hides it. Third, a positive total shows the correct summed text, whichever reply arrives first.